Every listener that reads a typed property change (replay file, record flag, audio channel, viewer state, sequencer status) has to cast the value it gets from newValue(ev).some(). The casts are noise and can fail only at runtime. Callers should get the correctly typed value directly, with the compiler checking the type.

Today the property descriptors such as ViewerProperties.parLogReplayState, JVideoRecordSplitButton.record, ViewerProperties.audioChannel, ViewerProperties.state and SequencerProperties.status only seem to match an event and hand back an option whose some() gives an untyped Object. So in VideoButtonPropertyChangeHandler I cast to File and to Boolean, and the other listeners cast to Integer, to State and to SequencerStatus. The descriptor already knows its value type, so the cast repeats that type at every call site. A wrong cast would only show up as a ClassCastException when the event fires.

I plan to make the descriptor generic in its value type so that newValue returns an option of that type, and then drop the casts at the call sites. That is better than adding typed helper methods to each descriptor. The Boolean record flag still unboxes into a primitive boolean, so an event that carries no value behaves as it does now: some() still expects a value. Every declaration of these descriptors has to gain its type argument, and other callers probably need a look too. A test should fire a change on each property and check that the typed value comes back unchanged, including the File that feeds getParentFile().